In the Robolectric test harness, the real MessageService is created, and connects to the camera, as soon as a test binds it. That happens before the app has started or bound the service. Tests therefore cannot check what the app does when the connection first comes up, such as the live view asking for the camera's version at startup. The service should come up only when the app starts or binds it, the way the system does it.

Right now bindMessageService calls Robolectric.setupService. That creates the service, so it connects to device.host:device.port at once, and its binder is registered with bindService. Because of this, a test like the live view's startup connect cannot see the first connection: the socket is already up before RTSPClient exists, and the broadcast_socket_connect it reacts to has probably gone by already. I want the harness to split registration from creation. It should build the service with buildService and hand service.get().onBind(null) to setComponentNameAndServiceForBindService. It should then return the ServiceController, so the caller runs create() when the app would have started the service. Faking startService or bindService inside the shadow would be more invasive than letting each test decide when to call create().

Tests that open screens while the service is already running still want the old behaviour. So bindMessageService stays, as prepare followed by create().get(). SplashActivityTest only needs the binder to be registered. Launcher's session should call create() once the live view comes up. The new connection test should pin down what happens when the live view is set up before the service is created. The version should be stored per SSID in DEVICE_VERSION_LIST. Exactly one connect broadcast should arrive. A reconnect should yield a second one.